The button-state helper in the reset-password view, and its counterparts in the other login, send-code, verification, create-account and change-password views, is named disableButtonIfCharSequenceIsZero. That name is misleading. These helpers also enable the button, and several apply stricter rules than "empty". The name should say that it updates the enabled state, so readers stop misjudging what the rule does.

In this reset-password view, each of the three text listeners (code, password, confirm password) clears its field's error and then calls disableButtonIfCharSequenceIsZero() to recompute whether resetButton is enabled. The field's own comment says the helper applies a "> 5" completeness check on the code, tied to INPUT_FILTER_MAX_LENGTH_CODE. So the helper both enables and disables the button, and its rule is not "is the text empty". The same mismatch shows up in the sibling views. The verification views require more than five characters. The login views need both fields filled. The send-code views actually key on emptiness, and even those enable the button too.

I'm choosing a pure rename to updateButtonEnabled, applied uniformly across all the views, rather than giving each view a name tailored to its own rule. A shared neutral name keeps the per-view javadoc as the place where the specific rule lives. A rename changes no behaviour, so the comparisons and null guards stay exactly as they are. Besides the call sites, I have to update the comment on INPUT_FILTER_MAX_LENGTH_CODE, since it names the helper and asks that the two be changed together. I should also search the project for any remaining references, including comments. There is nothing new for a test to pin down, but the existing enable and disable behaviour should still compile and pass unchanged.